The GuZhaZha web screen's dependency component is out of step with the rest of the data layer. Several source and repository factory classes it still refers to (the cache-helper source, the HangYe source, the notification repository, and the older user and user-info repository factories and injector) have been renamed or reworked, and other components such as the comment list one already use the current set. This component needs to build against the same classes and hand the fragment the same data sources as its siblings, so the web fragment can be injected and the module compiles again.

Today this component assembles the fragment's graph from classes the data layer no longer offers in that shape. It imports CacheHelperSource and CacheHelperSourceFactory, HangYeSource, NotificationRepository and NotificationRepositoryFactory, plus UserRepositoryFactory, UserRepositoryMembersInjector and UserInfoRepositoryFactory. The sibling components are already moving to the underscore-style names like UserRepository_Factory, and they also build an operation source through ShareRecordMembersInjector. So the root cause is a stale wiring file, not a logic change. I want this component to match the pattern the comment-list component already follows, so the two stay easy to compare.

The most delicate part is the user repository members injector. The existing comment warns that its providers are passed by position and have to follow the parameter list of the create method. The current order starts with newsSourceProvider and recommendSourceProvider right after the two application providers, and it ends with bannerSourceProvider then searchSourceProvider. The reworked injector probably no longer takes the recommend source there. It wants searchSourceProvider and a new operation source right after settingSourceProvider, and it wants newsSourceProvider last. One provider leaves the list and one joins it, so the total stays the same and I expect that count comment to still hold. I still need to check the order against UserRepository_MembersInjector.create itself, because several Provider parameters share compatible raw types, and a wrong slot would compile and then inject the wrong source.

Several field types change with the source layer. bannerSourceProvider becomes a Provider of CategorySourceFactory, and cacheHelperProvider becomes a Provider of LocalDataSource, built from RecommendSourceFactory. notificationRepositoryProvider now provides a PayRepository. That repository is made by PayRepository_Factory with a PayRepository_MembersInjector over dbRepositoryProvider, so this provider has to be assigned after dbRepositoryProvider, which it already is. The factories for the recommend source, the message-backed cache source and the cache helper do not declare exactly the provider type of the fields they feed. I could retype each field, but those types are what the downstream create methods expect. So I would rather cast the factory result to a raw Provider at the assignment, as the comment-list component does for MessageSourceFactory. The cost is an unchecked conversion, so each of those three sites needs a look to make sure the runtime object really is what the consumer uses.

messageSourceProvider and imageSourceProvider no longer feed the downstream repositories. In DynamicRepositoryFactory.create, in DynamicRepositoryHolder.create and in the final wrapper call, cacheSourceProvider takes the message source's place, and databaseSourceProvider replaces the image source in the holder. The comment above the holder still speaks of the message and image sources, so I should update it to match while I am there. Order matters in initialize too. The operation source provider has to exist before the user repository injector is built, and appRepositoryProvider and remoteSourceProvider must still be assigned before dbRepositoryMembersInjector, as the comment there says.

The inject override now takes GuZhaZhaWebFragment instead of Object. The component interface probably declares that signature, and the cast inside the method becomes redundant but harmless. I should confirm the interface matches so the override still applies.

For tests, I want a check that builds this component with a stub AppComponent and injects a GuZhaZhaWebFragment. That test should assert that every injected field is non-null and of the expected concrete type. That would catch a swapped position in the long provider list or a bad raw cast. I would also run a build to confirm that nothing in this file still refers to the removed source and repository classes.